The group-course discount screen's view callbacks insist on non-null course info, group info, recommendation lists and friend lists. The server can omit any of these, which can crash the screen. The callbacks should accept missing data so the screen still opens.

In GroupCourseDiscountContract.View, getCourseInfoSuccess takes a non-null CourseInfoBean and GroupCourseInfo. getCoursesRecommendSuccess takes a non-null List<RecommendBean>, and getMyFriendsSuccess takes a non-null List<UserFriend>. These values probably come straight from parsed responses, where a missing field arrives as null. Kotlin then fails at the boundary before the view can decide anything. I'd rather declare the parameters nullable than have the presenter invent empty placeholders. An empty course bean or empty group info would look like real data and hide the difference between "nothing came back" and "came back empty."

Loosening the signatures moves the work to the implementers. Every class implementing this View has to take the nullable types and handle null explicitly. Null course info should probably go down the same path as getCourseInfoError. A null recommendation or friend list should be treated as empty. If an implementer is written in Java, the compiler won't force this, so those implementers still need a careful look. The presenter calls should keep compiling. A test should pass null for each callback argument and check that the screen neither crashes nor shows stale data.